Notifications about problems reported against an asset can only fill in the asset's and the user's variables today. They cannot say who reported the problem, where to see it, or what it says, and a notification about a response cannot include who answered or what they wrote. Problem notifiers, such as the ClearQuest one, need message templates that carry these details so that recipients know which problem a mail is about. When a problem or response field is empty, its placeholder should come out as empty text, not "null".

ProblemsUtil.resolveParameterizedMessage(asset, user, message) currently just hands off to MailUtilities, which knows only asset and user placeholders. A template that mentions the problem's submitter, its link or its description, or a response's author and text, keeps those ${...} tokens unresolved. The CQNotifier comment already says its placeholders are resolved by ProblemsUtil.resolveParameterizedMessage, so the problem-aware resolution belongs here and not in each notifier.

I'm adding an overload that takes a Topic for the problem and a Post for the response. It substitutes ${ram.problem.submitter.name}, ${ram.problem.url} and ${ram.problem.description} when a problem is given. It substitutes ${ram.problem.response.submitter.name} and ${ram.problem.response.response} when a response is given. Then it falls through to the existing asset and user resolution, so the mail variables still work. The URL starts from the ram.serverPath configuration property, wrapped in String.valueOf, so a missing property gives the text "null" rather than an exception. It gets the asset details link appended through CoreUtilities.createAssetDetailsLink only when there is an asset. I use plain String.replace through a small helper that turns null values into empty strings. The overload also guards a missing problem or response user with a null check. A null message returns null at once. I substitute the problem variables before the mail ones so the mail resolver sees them only when no problem or response is given. I should check that it tolerates unknown tokens.

Tests should cover several cases. A template with every problem and response token resolves them all. A null response leaves the response tokens untouched. A null description or user gives empty text. A null message returns null. The URL is the server path plus the asset link, or the bare server path when there is no asset. Asset and user tokens are still resolved afterwards.